The step fragments' apiCall takes a boolean named isDardf that decides between a full submit and a draft save. The name is unclear and reads almost as the opposite of what true means. It should clearly say that true means submit, across all five step fragments.

In Fragment3, apiCall(params, isDardf) does two things on a successful response. When the flag is true, it reads current_step from the "data" object into Constants.current_step and calls mContext.onNext(3). When it is false, it only shows the draft-saved message. So true means a real submit. The name isDardf is unclear and suggests something like "is draft", which is backwards, and the Javadoc repeats the same name. Fragments 1, 2, 4 and 5 have the same parameter, so fixing only this file would leave the naming inconsistent.

I'll rename it to isSubmit in the signature, the Javadoc and the branch, and do the same in the other four fragments. I'll keep a boolean instead of adding an enum or splitting the method, since the behavior shouldn't change at all. Callers pass the flag by position, so they need no edits. The callers' true/false arguments should still get a look to confirm they match the submit meaning. No new test is needed beyond checking that submit still advances to step 3 and a draft save only shows the message.